The "mystock_change_jug" flag in the hybrid home activity is read and cleared through the runtime config. Other code that handles this state, such as the home view and the my-stock download flow, is moving to the application's flow store. Unless this activity reads and clears the flag in the same store, the reload-on-change check can miss changes or never reset.

In HybridHomeActivity, reloadPageForMystockChange checks getRuntimeConfig().getConfigBoolean("mystock_change_jug"). When Tool.includeCpsc() holds, it sets the flag to "false" and returns without reloading. Otherwise it reloads each hybrid view and then clears the flag. The same routine in HybridHomeView, along with the my-stock widgets and the download/upload utility, now reads and writes this kind of state through WinnerApplication.getInstance().getFlowStore(). If this activity stays on the runtime config, it reads a flag in a different store from the one the rest of the my-stock code is being moved to. The page may then not reload after a change, or it may keep reloading.

The fix is to swap getRuntimeConfig() for getFlowStore() in all three places: the check and both resets. I keep the cpsc early return and the rule of reloading at most once per change. I do not translate keys or add a fallback. The flow store apparently exposes the same getConfigBoolean and setConfig calls, so the call shape and the string "false" stay as they are. I still need to check that whatever sets the flag to true also writes to the flow store. A test should set the flag in the flow store, call the method with and without cpsc, and confirm that the reload happens only when cpsc is not included and that the flag ends up false in both cases.